The Cholesterol module screen has no test for a user whose only LDL result is more than three years old. In that case no recent day should be shown and the header block should stay hidden, but the LDL chart should still be drawn, not left as an empty screen. Nothing guards this today, so a later change could hide the whole board for such users without anyone noticing. Add a test that opens the module from the home tile for a user with only an old LDL and checks that the chart is visible while the header stays gone.

The existing tests for the cholesterol module sign in a test user through CardioTestUser, open the module from HomeActivity with startModule(ModuleItem.Cholesterol), and check what the screen does, such as the history intent carrying the "P3-73414" SNOMED code. None of them covers data that falls outside the three-year window. That is the case where the header logic and the chart logic can disagree. The header depends on a recent measure, while the chart should still show whatever history exists. I am not changing production code here. I only want to pin down the behaviour I expect.

To set up the scenario, I write the measure straight into storage with DbBiologyTable over a DatabaseHelper built from RuntimeEnvironment.getApplication(). I create a BiologyData for the LDL code, dated DateTime.now().minusYears(4), with a value of 3.4, tied to the signed-in user's id. Four years is clearly past three, so small timing differences cannot push the measure back inside the window. I then launch the module the same way the existing tests do, by taking the intent HomeActivity started and building CholesterolModuleActivity from it. That keeps the test on the real path from the home tile.

Timing is the tricky part. Loading is probably asynchronous, and the first load can finish before the pager has attached the board, so the chart may not be drawn on that pass. I first wait until getLastLdlMeasures() is non-null, which tells me the first load has completed. Then I call loadBiologyData() again so the board is present when the data arrives. Waiting on the ldl_graph_container becoming VISIBLE avoids a flaky immediate check. I will add a comment in the test explaining the reload, so nobody removes it as noise.

The test should assert two things. The chart container reaches VISIBLE, and moduleCholesterolHeaderBlock is GONE. Checking both together captures the whole rule: old data still gets a chart, but not the header meant for recent days.